Some events make the dates-with-events query compute the wrong end day or fail partway through. The calendar then marks days in the guide's zone instead of the user's, or the error escapes the per-event handling. Each event's dates should reflect the user's time zone, and a single malformed event should be reported and skipped without breaking the whole query.

In getDateRangeEnd, the code checks whether getUserZonedEndTime() is non-null but then takes getGuideZonedEndTime().toLocalDate(). That mixes zones. When the guide and user zones differ, the end date can land a day off from the user-zoned start, so the marked range is shifted or inverted. If the guide-zoned value is null while the user-zoned one is set, it could also throw. The fix is to read the same user-zoned value the condition checks, which keeps start and end in one zone. The fallback through getUserZonedLocalStartTime() stays unchanged.

In the loop, initDates(timeZone) and addDates are wrapped in a catch for IllegalStateException only. Bad event data, such as an end before its start once converted, probably surfaces as IllegalArgumentException, and that escapes the loop. I widen the catch to a multi-catch so those events are also logged through CrashlyticsUtil and skipped. A test should cover an event whose guide and user zones fall on different days and check the end date, plus an event that triggers IllegalArgumentException, where the remaining events' dates must still be returned.